Money amounts are formatted through two separate utility classes. The base activity's navigation helpers have names that differ across screens. The invite-friend share callback takes a share-platform type with an unclear name. I want one money formatter that every screen and model uses, consistent names for opening screens, and the share callback typed with the share SDK's readable platform type. Screens should look and behave as before, so price, bill and invite displays stay correct.

Right now the invite-friend screen formats the reward with MoneyUtils2.format after a Double.parseDouble of info.getMoney(). When no user is logged in it opens LoginActivity with openActivity. Its shareType override takes a parameter of type c_2, whose meaning is unclear from its name. The same MoneyUtils2 usage appears in Goods, UserBill, ActiveGoodsAdapter and SearchGoodsAdapter. SearchGoodsAdapter also calls MoneyUtils.formatPrice on a string, so two helpers do nearly the same job.

I plan to fold everything into MoneyUtils and use a single formatMoney name for both the double form and the string form, then delete the MoneyUtils2 imports. I am not keeping MoneyUtils2 as a thin wrapper, because callers would keep splitting between the two. The output has to match the old format exactly. UserBill rewrites totalMonth and totalSum in place and parses them again on later calls, so the formatted text must still be accepted by Double.parseDouble. Non-numeric money from the server still throws here, and I am leaving that as it is.

The navigation helpers are being renamed across BaseActivity users: openActivity becomes startActivitySingleTop, and similar renames apply in GoodsDetailActivity. The share listener interface probably has to declare SHARE_MEDIA as well, so shareType compiles. Other implementers of that interface still need a check. Tests should confirm that formatMoney matches the old formatting for typical amounts, that formatting the same value twice gives the same result, and that a logged-out user is still sent to login without the layout being set up.